Loading a stored value from EncryptedDataStorage goes through an opaque, index-dispatched helper. This makes it hard to see what happens when nothing is stored. loadValue should read the preferences at subscription time and fail with a clear, named error when the storage holds no data.

Right now loadValue defers to a TokenOttUserCombiner built with this storage and a magic index of 0. That class appears to be a shared dispatcher that picks its behaviour by number; subclasses use it too, with index 1 in SharedPrefsUserInfoStorage.readValue. Nobody reading loadValue can tell what it does on an empty store. I want the logic written inline. Inside Single.defer I fetch preferences(). If hasData reports nothing, I return a Single.error carrying a NoSuchElementException whose message names storageName. Otherwise I delegate to readValueFrom.

Keeping it deferred matters because the doc promises that preferences are read at subscription time. A test should subscribe after saving and after clearing and check both outcomes. The same indexed helpers (StorageAction, ActionRecomposeLambda, EditorCallable) are used in the subclasses' save, writeValue, readValueFrom and edit. Those need the same inline treatment. Once nothing references TokenOttUserCombiner, it can probably go, but I still need to check for other callers.